Many of the request-map builders in BaseMapUtils have parameter names that contradict what the value is used for. In getMap19, a parameter called productId fills ProductCount and one called token fills PayInfo. getMap79 puts gameId into "where". getMap103 takes ids, gameId, gameId1 and dnf for States, AToken, PToken and OpenId. Anyone calling these helpers has to read each body to learn what to pass, which makes it easy to hand over the wrong value. The parameter names should describe the request fields they fill. The maps sent and their signatures must stay exactly as they are.

Each getMapNN method builds a HashMap of request fields from its arguments. Some also add a Gsign value from a private helper that rebuilds the same fields under lowercase keys and passes them to MapUtils.getmap. In several methods the parameter names look copied from an unrelated builder. In getMap19, getXzMeSign, getMap20 and getXzSign, productId goes into ProductCount or productcount. In getMap19, token goes into PayInfo. getMap53 takes orderId for ProductID, and getMap55 takes orderId for appeaID. getMap58 takes token for Code, and getMap66 with getGsin66 takes groupId for productID. getMap79 takes gameId for where. getMap102 takes status for SHCode, and getMap104 takes status for Token and productId for OrderNo. getMap109 takes money for date, and getMap111 takes userID for gameId. getMap103 is the worst: a reader cannot guess what the caller should pass.

The values that reach the maps are right. Only the names mislead, so the fix is to rename each parameter after the key it fills: productCount, payInfo, productId, appeaId, code, where, shCode, userId, orderNo, token, date and gameId. In getMap99 I also rename status to states so it lines up with getMap103, which fills the same fields. getMap103 becomes userId, orderId, states, aToken, pToken, openId, errors, the same shape getMap99 already uses.

I considered reordering arguments to follow key order, or replacing the long string lists with small request objects. Either would touch every caller. A reorder would also silently swap values at any call site I miss, because almost every parameter is a String. Java parameter names are not part of the call signature, so renaming in place leaves all callers compiling and behaving as before. I keep the position of every parameter. For getMap104 that means userId, token, orderNo, matching the old id, status, productId order even though OrderNo is put first in the body.

The edge cases stay as they are. String.valueOf(rmb) still turns null into "null", and productCount + "" does the same in getXzMeSign, getMap20 and getXzSign. I update the javadoc above getXzSign so its wording uses the new name. getXzSign still adds paypassword to the signed map only when TextUtils.isEmpty(payPass) is false, while getMap20 always sends PayPassWord. getXzMeSign still signs UserID in mixed case. Gsign values should come out byte-for-byte the same, because the helpers receive the same values in the same order.

Nothing outside the file needs to change to compile. Still, the old names hint that some call sites may have been written against the misleading labels. Callers of getMap19, getMap20, getMap103 and getMap104 probably deserve a look to confirm what they pass in each slot. If one is passing a real product id where a count belongs, that is a separate fix. I won't fold it into this rename.

A test should pin down that the change alters no behaviour. For each renamed builder, fixed inputs should produce the same key set and values as before. Gsign for getMap19, getMap20 and getMap66 should be unchanged. A test should also check that getMap20 with an empty payPass still sends an empty PayPassWord while signing without it, and that a null productCount still yields "null" in ProductCount.